Converting one loader into another through piped streams or through a writer/reader pair currently loses decoding failures. If the consuming side fails, for example on truncated JSON, the exception is thrown on a background thread and never reaches the caller. Convert also returns as soon as the producer finishes, so the destination may still be half-filled. Callers cannot tell whether a conversion worked and cannot safely read the result. Convert should return only after the destination has finished decoding, and it should throw the IOException the decoding side hit. This holds for both convert methods.

Today `convert` starts an anonymous `Thread` that calls `to.decodeStream(in)` or `to.read(reader)`. It wraps any IOException in a RuntimeException, which only kills that thread. Meanwhile the caller's thread writes through `from.writeTo(out)` or `from.write(writer)`, closes the pipe and returns. The javadoc even admits that `to` may still be decoding. So a failing decode is invisible, and a successful one is racy. The existing test polls with `Thread.sleep(20)` for the resource to appear.

The pipe's blocking behaviour keeps the consumer on its own thread, so I keep that split. I hold onto the thread, have it store its IOException in a one-element array that the caller's thread can read, and join it after closing the writing end. Join gives the ordering guarantee, so reading the stored error afterwards is visible. I could have used an ExecutorService and Future, but a plain join is lighter and fits the code as it is. I put join-and-rethrow in a small private helper shared by both branches. If the wait is interrupted, I throw an InterruptedIOException so the method keeps its IOException signature. Only IOException is captured; an unchecked exception in the worker still just ends that thread. The javadoc needs to describe the new contract.

There is an edge case I am not fixing here. If the consumer fails early and stops reading, the producer may block or fail writing into a pipe nobody drains. Then the producer's exception, not the decode error, may surface first. A decoder that swallows errors would also defeat this. `SerializableLoader` prints the stack of ClassNotFoundException and carries on, so it should throw an IOException wrapping it instead. The test should convert malformed JSON such as `{"a":` with CONVERT_USING_STREAMS and expect an IOException.